The license manager panel for commercial licenses is close to impossible to maintain. The types and accessors it relies on have single-letter names such as A, C, D and E, and methods such as I(), J(), H() and D(). Nobody can tell from a call site which value is the start date, the end date, the days remaining or the grace days. The other licensing screens have the same problem. I want the licensing types and accessors to have descriptive names so the panels read clearly. What the panels display must not change.

Right now `LicensedPanel` takes a mode object of type `A` and, in `update`, pulls everything through opaque calls. `licenseMode.I()` gives a `C`, which yields an `E` through `J()`, and `licenseMode.A()` gives a `D`. The panel then reads the name and key through `license.I()` and `license.H()`, and the two dates through `capability.E()` and `capability.D()`. It also reads `validity.L()`, `validity.M()`, `validity.H()`, `validity.A()` and `validity.D()`. The comments next to these calls are the only thing that says what each one means. The letters overlap in confusing ways: `A` is a type, and it is also a method on three different types.

That overlap makes mistakes easy. `capability.D()` is the end date, but `validity.D()` is the number of grace days left. `validity.H()` is the days until expiry, while `license.H()` is the key. Swapping two of these would still compile and would quietly put the wrong number into the description text. The safest fix is to give the types and methods names that match their meaning. I'd rename the types at their declarations to `LicenseMode`, `CapabilityValidity`, `Capability` and `CommercialLicense`, and the accessors to names like `getCapabilityValidity`, `getLicense`, `isPerpetualType`, `getFromMillis`, `getToMillis`, `isAfterFrom`, `isAfterTo`, `getDaysUntilExpiry`, `isInGracePeriod` and `getDaysUntilGraceEnd`. Then I'd update every caller. Adding more comments or wrapper methods around the old letters would leave the ambiguous names in the API, and the next reader would hit the same trap.

The panel's logic has to come through unchanged, and a rename can slip here if I map one letter to the wrong name. Four things must survive. The not-yet-valid flag is still the negation of the after-from check, and the expired flag is still taken as is. When both flags hold, the not-yet-valid text still wins. The expired message still shows the absolute value of the remaining days. The grace sentence still appears only when the grace check is true. I'll check each mapping against the existing comments rather than guessing from position.

The same renames touch other callers, and those need updating too. `FreePanel` takes the mode object and reads its online flag. `ProductSelectionPanel` gets the manager, registers and removes its change listener, and reads a set of mode flags to decide what to show. `LicenseWebLinksPanel` reads the key and renewal state. The free-mode helper that provides the stored expiry in `FreePanel` also gets a real name. While I'm in `FreePanel`, I'll fix the "Cummonity" typo in the online description text. Probably other licensing code outside the UI calls these accessors as well, so I'll rely on the compiler to find every remaining call site.

A comment in `ProductSelectionPanel` refers to the listener-removal method by its old letter, and comments there also refer to several mode flags by their letters. Those need to use the new names, or they will point at methods that no longer exist.

For tests, compiling proves the renames are complete. Beyond that, I want a check that the panel's visible output is unchanged for a few validity states. For a currently valid license: the title, the licensed-to name, the key and the two formatted dates. For an expired license inside the grace period: the "expired N days ago" text with the grace-days count. For an expired license with no grace period left: the "no grace period left" text. For a not-yet-valid license: the not-yet-valid text and the invalid label shown.